The message classes for AdvertisementData, WriteDescriptorRequest, WriteDescriptorResponse and Int32Value, along with the example program and the tests, currently depend on a runtime package with unclear single-letter names. Callers have to write things like builder.a(), f.copyFrom(...), response.f() and catch q. Nobody can tell what these mean without digging, and they do not match the protobuf lite API that users know. The messages should expose and use the standard protobuf lite runtime names instead. Wire output, parsing and builder behaviour must stay exactly as they are today.

Right now the messages extend a base type named o from the b.a.a package. Their builders finish with a(). Byte payloads are f values built with f.copyFrom. Parse failures throw q. A message returns its parser through f() and reports its size through e(). In AdvertisementData, the map fields are of type w and start from w.c(), and the repeated service UUIDs start from o.b(). In RulesTest, a(), f, f() and q appear: builder.a() in the copy-after-build test, f.copyFrom in the null-argument checks, WriteDescriptorResponse.newBuilder().a().f() in the unknown-field test, and q.class in the malformed-bytes assertions.

These names carry no meaning, and that is the core problem. Judging by the generics and call shapes, they line up one to one with the protobuf lite runtime. o is GeneratedMessageLite, A is Parser, w is MapFieldLite, f is ByteString, q is InvalidProtocolBufferException, a() is build(), f() is getParserForType(), and e() is getSerializedSize(). So the fix is to point everything at com.google.protobuf and use the real method names. I could put a facade over the opaque types or alias them, but that would keep two vocabularies alive and still leave users staring at a() in stack traces and autocomplete. A direct rename is smaller and easier to read.

The message classes need the most careful work. The AdvertisementData imports are replaced by ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MapEntryLite, MapFieldLite, Parser and WireFormat. The field initialisers become MapFieldLite.emptyMapField() and GeneratedMessageLite.emptyProtobufList(). The PARSER field becomes a Parser. The other message classes probably need the same treatment, and the build configuration needs a look so that the protobuf lite artifact is on the classpath. Example.main also has to switch to build(), ByteString.copyFrom, getParserForType() and a throws InvalidProtocolBufferException clause. JobsTest needs the same renames, plus getSerializedSize() in place of e().

This is a rename, so the risk is in behaviour quietly changing underneath it. The tests already pin down several things that must survive. A builder that is reused after build() must not mutate the message it already produced. Setters must throw NullPointerException for null names, UUIDs, map keys and map values, and must leave the builder untouched when they do. Default values must not be written: an empty AdvertisementData, an empty WriteDescriptorRequest, and a response with success set to false must all serialise to zero bytes. A set-but-empty localName must not be written, and the explicitly set Int32Value submessage must encode as 0x12 0x00. Repeated service UUIDs must keep duplicates and order, the last scalar must win, and unknown fields must be skipped.

Malformed input matters too. Cutting the last byte off the reference advertisement, or declaring a length longer than the remaining bytes at top level or inside a submessage or map entry, must still raise InvalidProtocolBufferException. It must not become some IOException or a runtime exception once the parsing code is rewritten against CodedInputStream.

For tests, I keep every byte array in RulesTest and JobsTest exactly as it is. Only the type and method names change, so the existing expectations on ADVERTISEMENT, the request and response wires, and the malformed cases become the check that the rename did not alter encoding or parsing. The assertion that throws clauses and assertThrows target InvalidProtocolBufferException is the piece that confirms callers can handle parse errors with the standard exception type.